The APN list read from the XML file is wrong. Attributes after `type` are lost, an entry with no `type` attribute is never listed, and an `mmsc` attribute overwrites an explicit `type`. Each APN should keep all its own attributes, and only entries for the SIM's numeric should be listed.

Today the attribute loop in XmlPHandler adds the entry to apnDetailInfoList as soon as it reaches the `type` key. It checks parser.getName() rather than the value, then breaks, so any attribute after `type` (proxy, carrier and so on) is never read. The real type value is never stored; the trailing else branch fires for any key not handled earlier and writes that key's value into the type. The `mmsc` branch also always sets "mms" or "default", overwriting a `type` that came before it. An apn element with no `type` attribute is never added.

I'll make the `type` branch just store the attribute value and drop the catch-all else. I'll have `mmsc` derive the type only when none is set yet. After the loop, once every attribute is read, I'll add the entry if the tag is "apn" and local_numberic equals its numeric. Moving the add after the loop, rather than patching the break, is what makes attribute order irrelevant. I still need to check whether anything elsewhere already filtered by numeric, and how a missing numeric attribute behaves. A test should parse entries with `type` first, last and before `mmsc`, plus one with another numeric, and assert the count, proxy and type values.